RenderConfig2 keeps its eight list options in an odd Defaults2 type. The same list type is also used as Scheduler, ArgumentBuilder and helper factories in other classes. I want these fields to be ordinary immutable lists, matching the rest of the code. Callers should be able to read them with the standard list calls and pass them where a standard immutable list is expected.

Right now RenderConfig2 types firstList through eighthList as Defaults2, mixed in with the int options, the flags, nestedOptions, the FrozenMap mapping and the bu3 idSet. Elsewhere the same list values are built through Defaults2 factories such as listOf, wrap, builder and newBuilder. They are sometimes held as Scheduler, with a count field instead of size(). That makes the code hard to read and keeps values from moving cleanly between classes. Guava's ImmutableList already covers all of it. I am retyping the eight fields to a raw ImmutableList and adding the import. I am not adding a generic parameter here, because the element types are unclear and the neighbouring classes are also moving to the raw form.

The other fields stay as they are. Whatever builds a RenderConfig2, probably a constructor or builder, now has to hand over ImmutableList values. Readers that use Defaults2-specific members need a look. Any Defaults2 to ImmutableList conversion has to keep element order. A test should check that each list field reports the same size and elements, in the same order, as the input it came from.